The Java screens have no way to apply Compose's combined min/max size constraint. They can call the existing size, width and widthIn helpers, but they cannot name the Kotlin sizeIn extension with Dp arguments. They need a float-based entry point that constrains minimum and maximum width and height at once.

SizeModifiers already wraps Compose's layout size extensions as @JvmStatic functions. These take plain floats and convert them to Dp, so Java code can call size, width, widthIn and the rest without handling the Dp value class. The one missing piece is sizeIn, which sets all four bounds together. Chaining widthIn and heightIn would probably work for most cases, but sizeIn is the direct equivalent. A matching wrapper keeps the Java screens reading like the Compose API they mirror.

I'm adding a sizeIn(modifier, minWidth, minHeight, maxWidth, maxHeight) that forwards each float through Dp(...) in Compose's parameter order. Callers pass Float.NaN for any unspecified bound, as they already do with widthIn, and that maps to Dp.Unspecified. A test should check that the argument order matches the resulting constraints, that NaN leaves a bound open, and that the Java call sites actually move to the new helper.